Tidy up the Puntos activity. The two helpers that build a gift row, one for available gifts and one for gifts already obtained, each store the layout resource in a throwaway local before inflating it. The dialog-building code also has a stray doubled semicolon after creating one dialog. These are small readability issues. The wanted outcome is cleaner code with exactly the same screens and behaviour.

Right now AnadeLineaRegalo and AnadeLineaRegaloConseguido each assign R.layout.regalo_disponible or R.layout.regalo_conseguido to a local int id. The only use of that local is the very next inflate call. Then each helper inflates with a null parent and attachToRoot false, casts the result to RelativeLayout, and adds it to lyRegalos or lyRegalosConseguidos. I'll pass the resource straight to inflate and drop the local. Besides being noise, a local called id sits badly in a class whose dialog listeners also use a parameter named id in onClick, so removing it reads better. In onCreateDialog the line that does dialog=builderMuestra.create() ends in an empty extra statement, and I'll remove it.

I'm deliberately leaving the null-parent inflation as it is. The comment already notes that the row root's layout params aren't applied this way. Switching to inflating against the target ViewGroup would change how the rows lay out, and that belongs in its own change. Nothing here should change behaviour, so no new test is needed beyond confirming it still compiles and that both gift lists and the dialog look as before.